The final score screen controller drives screen changes with bare numbers: 5, 8, 10 and 56 are passed as multiplexer events, stored in `CConfigFile.multiplexerState` and kept in `whereToGo`. The main controller also has SS_ screen ids whose values overlap these numbers with different meanings; SS_MAIN is 10, while event 10 opens the rank screen. The code is hard to read and easy to get wrong. Every event and multiplexer state in this controller, and in the other menu controllers that use the same codes, should be written by name. Game behaviour and saved data must stay exactly as they are.

Right now `CMenuFinalScoreController` chooses where to go next through integer literals. Both the select path and `BottomLeftButtonReleased` call `m_MainController.SetInternalEvent` with 5, 8, 10 or 56. They write 8 or 10 into `CConfigFile.multiplexerState`, in most branches before `m_ConfigFile.save(2)` but in the last exit branch after it. They put 5, 8 or 10 into the static `whereToGo`, which starts at 0. The comments explain the flow in the same terms, for example "Event 56 is fired instead, and whereToGo holds the event the plain branch would have fired, here 8." To follow the championship flow you have to know the table behind those numbers.

That table is also hard to keep straight. `CMainController` keeps SS_ screen ids for `menuLocation`, and the multiplexer switches on a separate set of event codes. Its own doc says event 10 opens the rank screen (SS_RANK, which is 15) and event 5 opens the main menu, while SS_MAIN is 10. Its splash logic also stored an SS_ id, `SS_PAUSE`, in `m_iMultiplexEvent` while choosing the language. A reader who sees a 10 here could easily take it as "main" and write the wrong code. Named event codes remove that guess.

I want to use the CTypes event constants, not reuse the SS_ ids and not add more local finals in this class. The SS_ ids are the wrong domain, and their values differ from the event codes, so reusing them would change behaviour. Local finals would spread the same table across every controller. The mapping I need is: 5 is `EVENT_MULTIPLEXER_MAIN_MENU`, 8 is `EVENT_MULTIPLEXER_VERSUS_SCREEN`, 10 is `EVENT_MULTIPLEXER_RANK`, 56 is `EVENT_MULTIPLEXER_VITAO`, and the initial 0 of `whereToGo` is `EVENT_MULTIPLEXER_NOTHING`. The comments that quote numbers, including the doc on `BottomLeftButtonReleased` ("event 5 or 56"), should be reworded to use the screen names.

The main constraint is that nothing changes numerically. `multiplexerState` is persisted through `save(2)`, and `whereToGo` is read back later to decide where to go after the Vitao screen. Each constant must therefore equal the literal it replaces, or existing saves would resume on the wrong screen. I still need to check CTypes to confirm that NOTHING is 0 and the others are 5, 8, 10 and 56. This is a rename only. I will not touch the branch logic, the 12000-point and `nextLockedCowboy == 3` checks, or the order of the save calls, even where a branch sets the multiplexer state to the versus screen and then fires the main menu event.

The same codes appear in the sibling controllers, so they change together. `CMenuScoreController` uses 8, 18, 57 and 58, which become VERSUS_SCREEN, FINAL_SCORE, SANGUIBAO and BADBOI. `CMenuCharacterController` uses 3, 5, 7 and 8, which become SELECT_COWBOY, MAIN_MENU, SELECT_BULL and VERSUS_SCREEN. `CMenuConfigController` uses 20, 5, 51 and 8, which become LEAVE_INGAME, MAIN_MENU, RESUME and VERSUS_SCREEN. `CMainController` gets NOTHING for its initial `m_iMultiplexEvent`, MAIN_MENU after the splash, and a language-choice event in place of `SS_PAUSE`. The last one needs care: it must carry the value the multiplexer switch already handles for language selection, or that screen stops opening. The main controller's doc comments should drop the numeric examples. Other users of these codes probably exist and still need a look.

A test should pin the values: each constant used here equals its old literal. Then, for each branch of the select and exit paths across game modes 1, 2 and 3, with and without a high score, and with and without the 12000-point unlock, it should check that the event fired, the saved `multiplexerState` and `whereToGo` match what the literals produced. A save file written before the change should also load and resume on the same screen.